The validation hook on ElementSchema subclasses is still overridden as onChanged(key), but the base class's change hook is now setKey(key). ValidatedTriangleDefinition has to follow that hook name so its vertex validation keeps running and the triangle is not left with a stale usability flag.

ValidatedTriangleDefinition overrides onChanged(key). It collects PolygonVertex1, PolygonVertex2 and the other vertex points, works out whether they are valid and pairwise distinct, and assigns dirty. Only then does it delegate to super.onChanged(key), so listeners read the updated state. The companion classes (TriangleDefinition, PolygonElement2, EllipseDocument, GeneralLineModel and others) are all moving the same override to setKey. PolygonGroup now wires slot onChange to this::setKey. So the base hook is probably setKey now, and an override still named onChanged would no longer be the hook that runs.

The fix is only a rename of the override and of the super call. The body and its ordering stay as they are, with dirty set before super.setKey(key), because the comment relies on that order. A test should change a vertex through its slot and check two things: dirty becomes true for three distinct valid points, and false when two points coincide. It should also confirm that listeners observe the new dirty value.